The issue-creation path still uses the cryptic `f.b.d.f_2` and `f.b.p` reactive types. Everything around it, including the service's `createIssue`, is moving to standard RxJava `Observable` and `Function`. This function should match, so it compiles against the new service signatures and is readable.

Today `CreateIssueFunction` implements `f.b.d.f_2<String, f.b.p<JiraClient.IssueResponse>>`. Its `apply` sets the issue's reporter from the resolved reporter name, then returns `JiraClient.getService().createIssue(issue)`. The unclear `f_2` and `p` names hide that this is just a mapping function returning a stream. The service's `createIssue` is being changed to return `Observable<IssueResponse>` directly, with no `f.b.p.wrap`. So the old return type no longer lines up. I could re-wrap the result, but that keeps the odd types alive. Switching the class to `io.reactivex.functions.Function` returning `io.reactivex.Observable` is cleaner, and it matches `UserNameResolver`.

The body stays exactly as it is. Only the imports, the implemented interface and the return type change. Whatever chains this function, probably a `flatMap` after the user search, still needs a look to confirm it uses the standard operator names. A test should check that `apply` sets the reporter from the given name and returns the service's observable.